The start screen's tool grid does not work reliably: the adapter behind each tile is typed so that the lazy grid would have to call it through a composable function type it is not really shaped for. The dashboard should render the recently used and all-tools sections, and tapping a tile should open that tool and record it as recently used.

Today `DashboardGridItem` declares the extension type `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype, yet overrides `invoke(scope, index)` with the scope as an ordinary first parameter. Kotlin accepts this because a receiver and a first parameter are the same thing at call level. But handing the instance straight to the grid as `itemContent` probably fails, because the compiled class lacks the generic bridge that a call through the composable function type needs. The code invites exactly that shortcut, since the class "is" the item lambda, so I won't pass it directly. Instead I'll make the supertype honestly `@Composable (LazyGridItemScope, Int) -> Unit`, do the same in `LastUsedGridItem`, and have the new dashboard screen call each adapter from a small lambda, `{ dashboardItem(this, it) }`.

I'm also giving the click action a name not tied to the dashboard, since opening a tool is the same action for both sections. The remembered handler stays keyed on `onToolUsed`, the item and `navController`. A test should render the dashboard with and without recent tools, checking that the recent section and its header appear only when the list is non-empty. Clicking a tile should call `onToolUsed` with its name and navigate to its route.